The confirmation callbacks from DialogUtils.iCallBack are implemented across many activities, and the boolean parameter of isRight has a different meaningless name in each: b, bb, boo. A reader has to work out each time that the flag means the user confirmed. We want one consistent, self-describing parameter name everywhere the callback is implemented, so the confirm handlers read clearly and uniformly.

Every screen that asks the user to confirm something passes an anonymous DialogUtils.iCallBack and overrides isRight(boolean). The flag is the user's answer, and the bodies branch on it before deleting a row, starting an upload thread or clearing data. In this activity it is called b in four places. In SaleActivity and SaleListActivity it is boo, and in SResultActivity it is bb. None of these names says what the value is. I'll rename the parameter to isRight in every implementation, which matches the method name, and update each if test that reads it. Nothing else in the bodies changes. The rename is purely local to each anonymous class, so behaviour stays the same, and in CarNumShowActivity, where the flag is ignored, only the signature changes.

There is one nearby spot to watch. SaleListActivity's isShow helper also uses a local called boo, but it means whether the TextView is visible, not a dialog answer. Renaming it to isRight would mislead, so it becomes shown instead. I also need to sweep the remaining activities so no old name survives. No test asserts on parameter names, so the check is that everything still compiles and that confirming or cancelling each dialog behaves exactly as before.